In `TransferToolLauncher.launchTransferToolInMode`, the array parameter holding the dialog's title and button texts is named `LABEL`. The all-caps name reads like a constant, which misleads readers and clashes with Java naming conventions. Please give it a conventional parameter name. Behaviour must stay exactly as it is: the same labels go to the title, the start-transfer button text and mnemonic, and the add-file button.

Right now `launchTransferToolInMode(int mode, String[] LABEL, ArrayList<INodeID> nodes, String path)` branches on the array's length. With three entries, element 0 becomes both the window title and the add-file button text. Elements 1 and 2 become `startTransferBtnText` and `startTransferBtnMnm`, and focus is queued on the start button. With four entries the first three are used the same way, element 3 sets the add-file button text, and `TransferTool.mode` is set to 3 when `nodes` is null. The only problem is the name: `LABEL` looks like a static final constant, not a per-call argument. I'll rename it to `labels`, lower camel case and plural because it holds several strings.

A parameter name is local to the method, so callers are unaffected and nothing else in the project needs to change. I'll update every use inside the method: the two length checks and each indexed read in both branches. No index, comparison or assignment changes, and I'll leave the odd indentation in the four-element branch alone so the change stays a pure rename. Existing behaviour is the thing to pin down. A quick check that three- and four-element arrays still produce the same title, button texts and mode is enough, and compiling the class confirms no reference to the old name remains.